The media playback controller for the evidence detail screen has fallen behind the code around it. It still reaches into the detail fragment through an old callback import and an old metrics field, writes to play-metrics fields directly, and logs through the app's own logger instead of SLF4J. It also gives the fragment no way to hook its inflated playback panel (seek bar, time labels, play/pause button, waveform surface) into the controller. The controller should also accept a known duration and a saved seek position before the player reports them, so the panel shows correct values from the start.

Today the controller updates play-time metrics by casting its listener to DetailCallback and reaching through `fragment.playbackMetrics`. On a stop, or on the transition out of playing, it calls `accumulatePlayTime` with the current time. When playback starts it assigns `playStartTime` and `playPaused` directly on the PlaybackMetrics object. DetailCallback is imported as a top-level class in `app.evidence.ui`, and logging comes from `app.logging`. The fragment now exposes the metrics as `playbackTracker`, DetailCallback lives inside EvidenceDetailFragment, and PlaybackMetrics has moved to setters. So these references need updating before the controller builds. I will switch the import to `EvidenceDetailFragment.DetailCallback` and read `playbackTracker` in all three places. On start I will call `setPlayStartTimestamp` and `setPlayPaused(false)` in place of the field writes, and move the Logger and LoggerFactory imports to `org.slf4j`.

The second need is view wiring. The controller already holds fields for the seek bar, the current-time and duration labels, the play/pause image with its animations, and the surface plus holder used for the waveform. Nothing here binds them from a layout. I prefer one small method per piece of the panel, each taking the panel's root ViewGroup: `createSeekBarView`, `createTimerView`, `createPlayPauseView` and `createSurfaceView`. A single bind-everything method would force every host to include every view, and separate methods let a layout skip, for example, the waveform surface. Each method finds its view by id, and every one but `createTimerView` registers the controller as the listener it already implements: seek-bar change, click and surface holder callback. It also sets the initial state: the start timestamp string, the play icon, and a white anti-aliased waveform paint with a 2f stroke. Tapping the surface toggles playback through the same click handler as the button.

The seek bar is thin, so I want a bigger touch target. Its parent's bounds are only known after layout, which is why the expansion is posted to the seek bar with TouchAreaExpander, passing the parent view. I still need to check that TouchAreaExpander takes that constructor, and that Paint and Color are already imported in this file. I also need to confirm the layout defines `media_seek_bar`, `media_current_time`, `media_duration`, `media_play_pause` and `media_surface`, and that `timestamp_start_mm_ss` and `ic_play` exist.

For restoring state, `setDuration` stores the duration, sets the seek bar's max and formats the label with `TimeUtils.formatDuration`. `setSeekPosition` stores the position, moves the seek bar, updates the current-time label, and seeks the MediaPlayer only when one exists. Before preparation the value is simply kept, and `getSeekPosition` returns it so the fragment can save it. I probably need to check that the prepare path applies the stored `seekPosition` once the player is ready.

Edge cases: both setters dereference the seek bar and labels directly. They must run after `createSeekBarView` and `createTimerView`, or they throw a NullPointerException, so the fragment has to call them in that order. The listener can also be null. The existing null checks before each metrics call stay as they are.

A test should check that stopping with a listener attached but no player still accumulates play time on `playbackTracker`. It should check that starting playback records the start timestamp and clears the paused flag. It should check that `setSeekPosition` before preparation stores the position and updates the seek bar and label without touching a player, and that `getSeekPosition` returns it. Finally, `setDuration` should set the seek bar's max to the given milliseconds.